Three problems in the lock screen service. With the lock screen enabled but no pattern saved, the screen can still open laid out for a pattern page, which nothing can unlock. After someone unlocks by answering the security question, their earlier wrong tries still count. And if building the clock intent throws, the service hangs in an endless loop printing the stack trace. The lock screen should open with the right pages, clear the count, and recover.

The page order depends on the pattern setting. With a pattern, it is the pattern page then the widget page; without one, the widget page is index 0. But the check that calls setUsePattern(false) when KEY_ENABLE_LOCK_SCREEN is on and getKeyPattern() is empty only runs after the pages and their listeners are set up. So the layout is probably built around isUsePattern() being true, and the setting changes only afterwards. I would rather move that check up to just after lock_layout is inflated, so everything that reads the setting sees the final value. That beats trying to rebuild the pages afterwards. The condition itself stays the same.

In the branch where answer equals keyPass, the service stops itself and opens TKSetNewPatternActivity, but the wrong-pass count is left as it was. A correct answer should clear it with setWrongPassCount(0) before stopSelf(). In the clock intent method, the catch block runs while (true) e.printStackTrace(), which never ends. It should log once and return null. Callers of that method still need a look to make sure they handle null. Tests should check three things: an empty stored pattern gives the widget page at index 0, a correct answer leaves the count at zero, and a failing clock lookup returns null.